Three Robolectric test classes each keep their own private copy of the same three UI helpers: WXEntryActivityTest, LoginPresenterTest and LoginActivityTest. One helper idles the main looper, one taps a view after resetting the click debounce, and one finds a descendant view by type. The copies are identical, so a fix to one, such as a different idle duration, has to be repeated in all of them. The two test classes outside LoginActivityTest should use a single shared copy instead. Their behaviour and assertions should stay the same.

Right now WXEntryActivityTest defines private static idle(), tap(View) and find(View, Class) as a copy of the ones in LoginActivityTest. idle() runs the main looper forward by 300 ms through shadowOf(Looper.getMainLooper()).idleFor. tap(View) calls Util.resetLastClickTime(), performs the click, then idles. find walks the ViewGroup tree depth-first and returns the first view, starting with the one passed in, that matches the type. LoginPresenterTest has the same three methods. The duplication is the problem. If the debounce reset or the idle window ever needs to change, every copy must be edited, and they can easily drift apart.

LoginActivityTest already holds the same code, so the least disruptive step is to make its three methods public static and use static imports in the other two classes. A new shared utility class would be cleaner in theory, but it means adding a file and moving code that LoginActivityTest uses itself. Making the existing methods public keeps that class unchanged apart from visibility. The downside is that one test class now depends on another. It is in com.torbedor.iReader.account.Login.ui, while WXEntryActivityTest is in com.vellelor.iReader.dj.speed.wxapi. That is why package-private is not enough and the methods have to be public.

Once the copies are gone, the imports they needed become unused. In WXEntryActivityTest those are Looper, View, ViewGroup, Util and java.time.Duration. shadowOf is still needed there for the package manager shadow. In LoginPresenterTest, View stays because it is still used. Looper, ViewGroup, Util, Duration and shadowOf can go, though I should check that nothing else in that file still calls shadowOf. Behaviour does not change, so no new test is needed. The existing tests in all three classes should still compile and pass.